The FH login screen exists as a composable, but nothing in the app can open it. Tapping sign in on the welcome screen should take the user to the FH login page in a WebView. The page should load the configured FH login URL. When sign-in succeeds, the screen should close and report success to whoever opened it. When the user closes it, or the login fails and the error is shown, it should not report success. Without this, the sign-in flow starts and has nowhere to go.

Right now `FhLoginScreen` is a private composable in this file. It takes a view model, a close callback, a window size, the login URL and a success callback, and it renders the WebView, toolbar and snackbar. No activity hosts it. Meanwhile the navigator now starts an `FhLoginActivity` by class, so I need that activity to exist. Because the screen is private, the simplest place for the host is this same file. That keeps the composable private and means I don't have to widen its visibility.

The app has no running DI graph. `AuthApplication` builds `fhLoginInteractor`, `coroutineDispatchers` and `buildVersionProvider` by hand. I'll override `defaultViewModelProviderFactory` with a `viewModelFactory` initializer that passes the application and those three objects to `FhLoginViewModel`, so `viewModel()` inside `setContent` resolves it. Building the view model directly in `onCreate` would also work, but it would lose state on configuration change. In `onCreate` I wire the screen up as follows. Close calls `finish` and sets no result. Success sets `RESULT_OK` and then finishes. The URL comes from `R.string.fh_login_url`, and the window size comes from the new `rememberWindowSize`.

The edge cases live mostly in the view model. A non-token message such as "ready" should change nothing. A null token should show the error and leave the activity open with no saved session. Below M, the payload goes through script evaluation and the answer comes back through the console. The activity probably also needs a manifest entry, which I still have to check. Tests should pin several things: the loaded URL, that the posted payload equals `getLoginPayload()`, that a token leads to a stored session plus `RESULT_OK` and finishing, that the error path leaves the activity running, and that the close button finishes.